In the sign-up screen, the loading dialog and the referral-code dialog clear their window backgrounds with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. We want the intent stated plainly, matching the same cleanup in other screens, with no change in how the dialogs look.

Right now Singup_Activity builds a ProgressDialog, loadingDialog, with the Theme_MyDialog style. It also builds a plain Dialog, referDialog, from the refer_input layout. Both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window background is fully transparent and only the layout's own shape shows. The code works, but the literal hides that intent. I'm making the same cleanup in Scratch and Home_Menu, and the Volley request methods elsewhere get the same treatment, with a literal 1 becoming Request.Method.POST.

I'll pass Color.TRANSPARENT, which is the same value 0, so rendering stays exactly the same. I'd rather not write 0x00000000 or use a color resource. Either would still leave the reader decoding a value or would need a resource lookup for a constant the framework already provides. The only other change is importing android.graphics.Color. Since the value doesn't change, no test is needed beyond opening sign-up and the referral dialog and checking that both still show without an opaque window frame.